When the app creates a second download controller (after an activity is recreated, say), intent handling and queue events still reach the first controller, which may already be cleaned up. Deleting downloads by group can also put the same download into the request twice, and duplicates with larger database ids go unnoticed. The completion step also fails when the application object does not provide the SDK dependency container. The newest controller should handle intents and queue events. Group deletes should name each download once. Apps without the container should complete downloads normally, with no completion listener.

The controller keeps `processThread` in a static field, so one thread serves the whole process. `ProcessDownloadThread` is a non-static inner class, though, and its `getOuter()` returns `DownloaderController.this`, which is always the controller that built the thread. Any controller made after it therefore has its intents run against the first instance, with that instance's context and view. The queue manager behaves the same way: `DownloadQueueManager.initialize` keeps the first call's callback and ignores later ones. So queue events also go to the first controller.

My fix adds a static volatile `currentController`. I set it at the end of the constructor, after the connectivity receiver is registered, and `getOuter()` returns it. I considered rebuilding the thread for each controller. That would break the shared, create-once design the field comment describes, and it would leave the old thread's queued work pointing at the old controller. Sending everything to the newest controller is simpler and keeps a single thread. The field needs to be volatile because the constructor runs on one thread and `getOuter()` is read on the handler thread. The field comment has to change, since it now promises the opposite. In the queue manager I will assign `instance.callback = callback` on every call, while the other arguments still take effect only on the first call. I will update the comment there as well.

The delete path has two bugs of its own. `deleteDownloadsByGroup` calls `containsDownloadId` and ignores the result, so every requested download is appended even when the group already holds it. I will append only when the check returns false. Inside `containsDownloadId`, `download.dbId == itemDbId` compares `Integer` references. That only works for small boxed values that happen to be cached, so larger ids never match. I will switch to a null-safe `equals` so that two null ids still count as equal.

For completion, the current code casts `getApplicationContext()` straight to `IDownloadSdkDependencyContainer` and then checks the result for null. A cast produces null only from a null operand, and it throws when the application does not implement the interface. Whatever the surrounding catch does with that, the listener lookup never runs cleanly. With an `instanceof` check the container is null in that case, so the existing null branch finally does its job.

Tests should construct two controllers and confirm that an intent sent through the shared thread is handled by the second one. Another should confirm that a second `initialize` call's callback receives queue events. Group deletion needs two cases: a download already in the group with an id well above the small cached range should appear once, and a download outside the group should still be appended from the database. A completion run with an application context that does not implement the container should finish without an exception and with no listener called. One thing still needs a look: old controllers that are never cleaned up keep their receivers registered, and their `processIntent` calls will now be handled by the newest controller.